FactorySupplier2 keeps the app.dispatch package from compiling. It imports classes from the ad SDK (yads.am2, com.inmobi.media) and from firebase-ai that are not in the build. Its kind-1 branch also builds a serializer through an unclear nf.f_2 wrapper. The file should compile, kind 1 should still return a working list serializer for MiniTemplate, and the kinds that depend on an SDK should fail loudly with a clear message.

Right now invoke() switches on kind. Kind 0 returns am2.b(), kind 2 returns com.inmobi.media.P6_2.c(), and every other value falls to the default, which returns LiveClientSetupMessage.Internal.LiveClientSetup.a(). None of those types resolve, and nf.f_2 with MiniTemplate.Serializer.INSTANCE is unclear too. Kind 1 is the only branch with a value I can rebuild from what the build has. It probably means a list of MiniTemplate, so I'll return kotlinx ListSerializer(MiniTemplate.Companion.serializer()), which still gives a new serializer on each call. I could invent placeholder values for the other branches, but that would hide the missing dependency. Instead I comment out the imports and the original calls, and each branch throws UnsupportedOperationException saying it waits for the ad SDK or the firebase-ai SDK.

The same treatment goes into FactoryFunction and KindedSupplier0, which use ListSerializer of String and FrameLayer, and into the other dispatch classes. Callers that reach kinds 0, 2 or the default now get an exception instead of a value, so those call sites still need a look. A test should check that kind 1 returns a ListSerializer whose element is MiniTemplate's serializer, and that kind 0, kind 2 and any other kind throw.